The price calculation atom implementation imports YanbaoBO from the old com.zenronix.order.atom.order.bo package. The class now lives alongside OrderBO and OrderItemBO under the pec es order bo package, so the file must reference it there to compile and to use the same type as its neighbours.

This implementation of PebExtPriceCalculationAtomService pulls OrderBO and OrderItemBO from com.zenronix.order.pec.atom.es.order.bo. It still takes YanbaoBO from com.zenronix.order.atom.order.bo. The other files in this change probably move or consolidate YanbaoBO into the pec es package. If so, the old import no longer resolves, or it resolves to a type that doesn't match the one the order BOs and UocPebPriceCalculationAtomServiceImpl expect. Either way the compiler rejects it. The fix is to point the import at the same package as OrderBO.

I'd rather do that than keep a duplicate class in the old package. Two YanbaoBO types would force conversions wherever the order items carry yanbao data. The usages in this file probably need no change, as long as the relocated class keeps the same field names and accessors. That still needs a look. I also need to find other importers of the old path across the project. A test should build and run a price calculation that includes yanbao entries and check that those entries still feed into the totals.